The provider for the retail inbox order-status API on `AppComponent` is public, so any module can reach the raw `RetailOrderStatusApi` directly instead of going through the repository. It should be visible only within its own module, to keep the dependency graph's public surface tight.

Right now `retailInboxApiProvider` is a plain public `val` of type `Provider<RetailOrderStatusApi>`, backed by `SwitchingProvider(this, 95)`. Its neighbours, such as `retailInboxRepositoryProvider` at index 94, are public as well. The API provider is probably only needed internally, to build the repository, so exposing it publicly lets outside callers skip the repository layer. Marking it `internal` keeps the same `SwitchingProvider` wiring and index 95 and only narrows who can see it. I prefer this to making it `private`, because the switching provider logic, or other code in the same module, may still read it through the component. I leave the repository provider public, since consumers should use that.

Before finishing I still need to check for references to `retailInboxApiProvider` outside this module. Any such callers would stop compiling and would have to move to the repository. I also need to confirm that `RetailOrderStatusApi` itself has a visibility that is compatible with this change. There is little for a test to pin down beyond the build passing and the repository still resolving through index 94.